When the app cannot launch a specific music app and falls back to opening the system's generic music player, the launch fails if it is triggered from a non-Activity context, such as a service, receiver or application context. This happens for several music types. The fallback should open the default music player reliably from any context, the same way the primary launch path does.

In MusicOpenUtil, each musicType branch tries to start a specific app's intent. Otherwise it builds a bare Intent with the action "android.intent.action.MUSIC_PLAYER" and calls context.startActivity on it with no flags. When the context passed in is not an Activity, Android probably refuses to start it without FLAG_ACTIVITY_NEW_TASK, so the fallback crashes or does nothing. I still need to check whether the primary intents in these branches already set that flag. The problem is the same in the else branches for types 2 through 6, and each builds its own playerI.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to playerI in each of those five else branches. The repeated blocks suggest pulling the fallback into one helper. I'm leaving that for now to keep the change narrow and in line with how the file is already written. From an Activity context the flag only puts the player in its own task, which suits an external app anyway. If no app handles the action, the result probably depends on how the surrounding code handles the exception, and this fix does not change that. A test should start the fallback from an application context for each of these types and check that no exception is thrown and that the started intent carries the NEW_TASK flag.